The video attachment binding still exposes its views under the old id-style names: banner, ivExpand, rlUpload, tvInfo and tvTitle. Other bindings in the app are moving to descriptive names such as expandIcon, title and border, so code that works with several attachment views has to remember which naming style each binding uses. Callers should instead reach these views as viewBanner, expandIcon, uploadLayout, info and title. Every view must still be found by the same layout ids, and a missing view must still be reported by its resource name.

The binding currently holds one public field per view. The field names mirror the layout ids: ivExpand for iv_expand, rlUpload for rl_upload, tvInfo for tv_info, tvTitle for tv_title and tvUpload for tv_upload. The exceptions are attachment, banner and border, which drop the view_ prefix. The banner field is an ActionRowBinding over the included row, not a raw view. The bind method looks each id up in turn with ViewBindings.findChildViewById and jumps out of the missingId block on the first null. On success it calls the constructor, whose parameter order (ivExpand through tvUpload, then attachment, banner, border) differs from the field order.

The need is consistency. The sibling bindings are getting the same treatment: ivExpand becomes expandIcon and viewBorder becomes border in the linear attachment binding, and tvTitle becomes title and ivBack becomes back in the attendance fragment binding. If this class kept its old names, it would be the odd one out among the attachment views.

I will rename each field together with its constructor parameter and the local variable in bind, so every name lines up end to end. I will not touch the R.id lookups, because the layout ids stay as they are and the error path builds its message from the id through getResourceName. I could keep the old fields as deprecated aliases, but that means two public handles to the same view, and the binding is meant to be a plain mapping. So I rename outright. I will also leave the constructor's parameter order as it is. Reordering it would break anything that constructs the binding directly, and because info, title and tvUpload are all TextView, a wrong order would still compile. The local binding_banner is internal, so I leave it alone. tvUpload and attachment keep their names.

The risk is in the assignments. With three same-typed TextView parameters, a slip such as assigning title from info would compile silently, so I need to check each this.x = x pairing and the argument order in the final constructor call. The class Javadoc and the constructor comment mention banner and ivExpand by name, so I will update them. The comment above the view_attachment lookup says field names drop the view_ prefix. With viewBanner that is no longer true for the banner, so after updating its list that sentence probably needs another look to stay accurate.

Beyond this file, every reader of binding.banner, ivExpand, rlUpload, tvInfo and tvTitle for this binding has to switch to the new names. That probably includes the custom video attachment view and whatever fragment or adapter inflates it. I still need to search Java and Kotlin sources for those uses. Since other bindings are being renamed at the same time, I need to watch for call sites that happen to compile against a differently named field of the same type.

A test should inflate the layout, call bind, and assert each field's id: expandIcon is iv_expand, uploadLayout is rl_upload, info is tv_info, title is tv_title, and tvUpload is tv_upload. It should also check that viewBanner wraps the included banner row. A second test should remove one view, such as tv_info, and check that the thrown message still names that resource id.